On the Mine tab, a user with no avatar set, and any visitor who is not logged in, gets no placeholder picture in the avatar slot. The bare "res://" address points at no image. The default avatar drawable should appear in both cases so the header never looks broken.

Today MineFragment builds the fallback avatar URI by appending two empty strings to "res://" plus the package name. That yields something like res://packagename with no path and no resource id. The image loader has nothing to resolve, so avatarView shows nothing, and loadAvatar receives the same useless string. This happens in two places. One is the logged-in branch, when user.getUserAvatar() is blank, and it uses IflyHelper.getPackageName(). The other is the logged-out branch, which uses getActivity().getPackageName(). The cause is simply the missing "/" separator and resource id.

I'll keep the existing res:// scheme rather than switch to a placeholder setter, because loadAvatar takes the URI string and should get a real address too. In both branches I'll append "/" plus R.drawable.default_avatar. That drawable probably still needs to be added or checked. A test should confirm both the blank-avatar and the logged-out states render the default image, and that a real avatar URL is still loaded.